Fragments still reach their view model through Java-style getter calls such as getViewModel(), and view-model LiveData is read through getters like getApplicationBeanLiveData(), even though the rest of the Kotlin code reads these as properties. This inconsistency adds noise and makes the fragment code harder to read and maintain. The fragments should access the view model and its exposed LiveData the idiomatic Kotlin way, with no change in behaviour.

Right now OmissionsFragment calls getViewModel() each time it needs the view model. It does this in onCreate to observe loadOmissions() and getItemCount(). It does it again inside the Observer callbacks for hideContent and showOmissions, and in the attachment click listener for fetchAttachment. PrivacyFragment already uses viewModel as a property, but it still reads its LiveData through getApplicationBeanLiveData(). These are getter calls written as methods rather than property reads, and that is not idiomatic Kotlin.

The fix is to read viewModel as a property throughout OmissionsFragment, and to read applicationBeanLiveData as a property in PrivacyFragment. For that to compile, the base classes LazyFragment and LazyBindingFragment probably need to expose the view model as a Kotlin property. PrivacyViewModel's LiveData needs to be a property too. I need to check those classes and any other subclasses that still call the old getters, and update them together. I am not adding a cached local val, because every existing call already goes through the base class accessor. Keeping it a property means each read returns whatever the base holds, just as before.

Behaviour must not change. The isAdded guard and the view?.let null checks stay where they are, because these observers are tied to the fragment and outlive view recreation. The comments that explain this stay as well. Tests should confirm three things: a NULL bean hides content, an OmissionApplicationBean shows omissions, and a detached fragment ignores updates.